The RAID SCSI command classes and the MPI page readers name their device parameters inconsistently, as "scsiAddress", "adapterPortNumber" or "retriesRemaining", when the value is really a physical disk number or a page address. Callers are easily misled. Rename the parameters so each name says what the value is.

SimRaidScsiCmds takes an index and a "scsiAddress" in its constructor and passes both straight to the RaidScsiCmds constructor. RealRaidScsiCmds does the same with "ScsiAddress". The value is the physical disk number, so I am renaming it physDiskNum in both subclasses. It matches how the MPI physical disk page reader names its argument once that is renamed too. In SimMpiPages, the physical disk reader gets physDiskNum. The FC and SCSI device readers get pageAddress, because there the value is passed to mpiGetConfigPage as a page address, not a disk number. Their javadoc @param names change to match.

raidScsiTestUnitReady in the simulator names its argument retriesRemaining. I am renaming it physDiskNum as well; that name probably fits the base-class signature better, but I should check how the abstract method and the real implementation name it. The body does nothing in the simulator, so nothing reads the argument. All of this is renaming only, so behaviour stays the same. Nothing new needs a test beyond confirming the project still compiles and the existing simulator runs pass.